The edge panel item type, used by the edge list adapter, the panel manager, the grid adapter and the saved-list loader, has a short name that says nothing about what it holds. Neither do the types for links, apps, contacts and tools. Please give these types descriptive names throughout, so the adapters and their listeners are easier to read, without changing behaviour or how saved lists load.

Today `o82` keeps its rows in an `ArrayList<vi2>`. Its two callback interfaces, `a` for a tap on the background colour and `b` for a tap on the text colour, both hand back a `vi2`. `onBindViewHolder` reads `vi2.c` for the title. The same type runs through `PanelManagerAdapter`, `p82` and `fc2.B`, which decodes `SAVE_LIST_EDGES_VIEW` through a `jz1<ArrayList<vi2>>` token. The name gives a reader no clue that it is a panel entry. I am renaming it to `PanelEntry` everywhere it appears, in the same pass as `hk2`→`LinkEntry`, `kf2`→`AppEntry`, `em2`→`ContactSlot` and `is2`→`ToolEntry`. In `o82` that covers the field, the constructor, both listener signatures and the bound item.

I am deliberately not renaming the fields, such as `c` and `b`, in this change. `fc2` rebuilds the lists from stored JSON through `d(...)`, so the stored text probably depends on those field names. Renaming the class alone should leave existing saved lists readable. Every caller that implements `o82.a` or `o82.b`, or builds an `o82`, has to switch to the new type, and the other callers still need checking. A test should save an edges list, reload it through `fc2.B`, and confirm the titles and flags come back intact. It should also confirm that a blank preference still falls back to `j(context)`.